On the configuration search results, clicking a column header does not reorder the rows. The table only sorts once the user also picks the same column in the separate sort-item selector. A header click alone should sort the rows ascending, and a second click should sort them descending.

Today the search tests need two posts for each sort step. The first is the header event on emT:resId1, with event=sort and a value naming the column. The second posts emT:sortItem with selectedIndex set to that column, and only after it do the rows come back ordered. So the header event probably records the sort state while the ordering itself is driven by the sort-item control. The fix is to make the table's sort listener order the rows from the header's column and state. Keeping the selector as the only path would fail the expectation that a header sorts. I think the header should be the single source of the ordering, and the selector should no longer need to agree with it.

Edge cases: a column key that carries a suffix, such as "MOUNT_POINT:File Systems" in the advanced search, must resolve to the same column. A repeated click that carries state=ascending must turn the order descending. Both search tests should pin this down with only the header posts: ascending gives /backup before /u01 and descending reverses it, and the three advanced rows keep their exact order.